The customer details screen keeps the loaded customer details in its saved state so they survive rotation or being restored. When a customer has a doctor's certificate, the details do not read back correctly: the certificates and the customer data stored after them come back wrong, or restoring fails. Details with doctor's certificates should round-trip through the saved state intact, with the same certificates and the same customer, so the screen can be restored without losing or breaking what it shows.

In CustomerDetails.writeToParcel the DoctorsCertificates array is written, after its null indicator, with writeParcelableArray. That call puts each element's class name in front of its data. The matching read in the CREATOR constructor still needs a look, but it probably reads the certificates as a typed array through the certificate CREATOR, which expects no class names. If so, the reader takes the class name strings as field data, the certificates come back garbled, and everything written after them, starting with Customer, is read from the wrong position. Details without certificates skip the array because of the null indicator, which probably explains why the bug only appears when certificates exist.

I plan to change the writer to writeTypedArray so it matches a typed read. I could instead switch the reader to readParcelableArray. But that returns a Parcelable[] that has to be copied into the certificate array type, and it needs a class loader. Matching the writer to the existing typed read is the smaller, tighter fix. I keep the null-indicator handling as it is, so a missing array still works, and an empty array writes only a length under either scheme.

The test should go through the real path. It builds CustomerDetails from JSON with the project's Gson instance, puts it in a Bundle, writes it to a Parcel, rewinds, and reads the bundle back with the class's loader. It then checks that there is exactly one certificate, that its id is 7, and that the Customer key is "70003". The key check proves that the fields after the array are read from the right offset too.